Across the presenters and observers, RxJava's Disposable is imported under the unclear alias f_2. That makes the onStart overrides in RxHttpObserver subclasses harder to read and search. We want the type referred to by its real name everywhere, with no change in behaviour.

In PatientCountPresenter, the observer passed to getPatientTagCount overrides onStart with a parameter typed f_2. f_2 is only an import alias for io.reactivex.disposables.Disposable. The override then hands the value to addDisposable. The alias tells a reader nothing, and it hides the real type from anyone searching for Disposable. The same pattern appears in many presenters and in VideoPickAction. I'll drop the alias from the import and spell the type as Disposable in the override.

Other ways to fix this, such as renaming the alias or using the fully qualified name inline, would still leave clutter. A plain import is the idiomatic choice. I need to check each touched file for a different Disposable already in scope that would now clash, and for any remaining f_2 references that would stop compiling. Since the type is identical, overrides still match RxHttpObserver's signature and nothing behaves differently. A clean build across all changed files is the real check.